ContextSuspendInvoker imports the coroutine types it uses under unreadable aliases such as d_2, f_2, c_2 and p_2. That makes its constructor signature and superclass hard to read and review. The signatures should show the real type names, with behaviour unchanged.

Today ContextSuspendInvoker takes a completion typed d_2<Any?>, a context typed f_2 and a block typed p_2<Any?, d_2<Any?>, Any?>, and it extends c_2. All of these are import aliases for Continuation, CoroutineContext, Function2 and ContinuationImpl, so a reader has to check the import header to learn what the class is. I'll import those types under their own names and spell them out in the parameter list and the superclass. SuspendInvoker has the same aliased imports and gets the same treatment, including its RestrictedContinuationImpl base. Its comment also refers to x.t where it means getOrThrow, so that wording should change too.

I'm only renaming aliases to their real names, so the types, the bytecode and the three-state label behaviour don't change. The file-level Suppress annotation has to stay, because ContinuationImpl is still internal. Removing an alias could clash with a local name, so I should check neither file declares a Continuation or Function2 of its own. I'll also search the codebase for other uses of these aliases. A test wouldn't catch anything new here; the existing invoker tests passing again is enough.